The test comments in TribalGroupIntroTest tag its scenarios with labels like "J38" and "J39". These labels mean nothing to anyone reading the test and tie the comments to an outside numbering that may change. The comments should describe the behaviour under test in plain words instead.

The class Javadoc currently reads "J38: the tribe profile; J39: its members, which only the chief removes." The inline comment in the member-removal part reads "J39: the chief removes a member." The J-numbers are unclear identifiers that add nothing to the description. Someone reading them has to know some external checklist to make sense of them. I'll drop the prefixes and keep the descriptive wording: "The tribe profile, and its members, which only the chief removes." and "The chief removes a member."

This is comment-only, so the test logic and its assertions stay untouched, such as is_admin being "1" and the adapter count of 2. No new test is needed; the existing one should still pass unchanged. Other test files probably carry similar J-labels and should get the same treatment for consistency. I'll check them rather than assume.